MONTHNAME is still built on the old function base and evaluation context, while the other scalar functions are moving to one shared base. It also never checks how many arguments it receives. It should match the others and reject a wrong argument count with its own clear error.

Today MonthNameFunction extends SqlFunction and its evaluate takes an EvalContext. It reads args[0] straight away. Null or an empty string gives null; otherwise the value becomes a name from the January–December table. Nothing checks the argument count. With no arguments, indexing args[0] probably fails with a low-level exception rather than a readable error. Extra arguments are quietly ignored. Square, JSON_AVG, PATINDEX, SPACE, MINUTE and the rest are being moved onto ScalarFunction and EvaluationContext, and SqlFunction is probably going away, so this class has to move with them or it stops compiling.

I switch the base class and the evaluate signature, and call checkArguments(args) first, the way the siblings do. ScalarFunction compares the count against the min and max passed to the constructor, which I keep as they are. A wrong count then throws the Errors.create message naming the function and its range. A null array counts as zero arguments. Tests should cover a wrong count raising that error, null and empty input returning null, and a valid month still mapping to its name.